The Calculator activity carries several redundant expressions that linters flag and that make the code harder to read. They are a doubled toString() on a string that is already a String, a cast of e.calculate() to double, String.valueOf wrapped around a string literal, and String.format("%s", …) wrapped around Long.toString in the programmer-mode base display. Behaviour must stay exactly the same: the comma count, the "Error!!!" text, and the hex/oct/dec/bin output should not change. The only aim is to clear the warnings and simplify these spots.

Each of these four spots does needless work. The statistics comma count calls getText().toString().toString() before replace(",", ""). The second toString() is a no-op on a String. Where the result is computed, e.calculate() is cast to double and assigned to a double. The error branch passes String.valueOf("Error!!!") to setText, which just returns the literal. The base display formats Long.toString(val, radix) through String.format("%s", …), which hands back the same text.

I remove each wrapper and keep the underlying call. The comma count becomes length minus the length with commas replaced, exactly as before, and len + 1 is still shown. For the calculate line, dropping the cast is behaviour-neutral only if calculate() already returns a double or a type that widens to double. I should check its return type, because a narrower type that widens implicitly gives the same value without the cast. If it turns out to be an object type, removing the cast could change compilation or unboxing. setText accepts a CharSequence, so passing the String from Long.toString or the literal directly is fine. The radix values of 16, 8, 10 and 2 stay tied to the same CAL_PRO_SW_MODE_* branches.

I'm not restructuring anything else, such as merging the four radix branches into a lookup. That would widen the change beyond clearing warnings. Nothing else needs to change alongside this.

A test should pin down four things. The comma-based value count still yields 3 for "4,5,6". An error result still shows "Error!!!". A sample value, negatives included, renders identically in each base, since Long.toString's sign handling is untouched.